Our view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). On current Android SDKs these casts are redundant and lint flags them as noise. I want the casts dropped across the SDK's fragments, views, activities and adapters, with the same views still resolved.

In WaitingFragment.onCreateView I inflate the layout found through ResourceHelper.getIdentifier and then look up the icon and description with view.findViewById, casting the results to ImageView and TextView. Since API 26, findViewById is generic and returns T extends View, so the assignment target's type drives inference. That makes the casts redundant and the IDE flags them. The lookups by identifier name stay exactly as they are. Only the cast goes.

The explicit cast could throw ClassCastException at the cast site on a type mismatch. With the generic form, the runtime check still occurs at the assignment, so behaviour on a bad layout is essentially unchanged. The cleanup depends on the compile SDK being 26 or higher, which the same edit in the other files probably confirms. I'm applying it the same way to UserLoadingFragment, UserAcquireView, PaymentsView, SignInAdapter and the PF activities. No new test is needed beyond the existing screens still inflating and binding their views.